The language download manager schedules its dictionary download, merge and delete jobs, and loads a language off the main thread, through calls that are unreadable. The types carry short, unclear names, and work requests are set up by writing builder fields directly. Nobody can easily tell what constraints, input data or queueing policy a job gets, and any library update could quietly break it. I want this code to use the normal public WorkManager and RxJava APIs, with the same job names, policies, constraints and input keys, so it can be read, reviewed and kept working across upgrades.

Right now loadLanguageInBackground wraps a Callable that calls findLanguageByFile in an f_2, subscribes it on h.a.t.a.c, and passes a k_2 observer whose onSubscribe takes a b. The three scheduling methods get a u from BobbleApp.getWorkManager() and bail out if it is null. They build constraints by writing n.CONNECTED straight into field a of an e.d0.c.a. They wrap the map in an e.d0.e_2, then call a static e_2.f on it. They fill fields c.e_3 and c.j on an o.a builder and call b(). scheduleMergeWork then calls workManager.a("LanguageMergeWorkManager", APPEND, request).a(). scheduleDeleteWork does the same under "LanguageMergeWorkManagerDelete" with REPLACE, and adds the network constraint only when forcedDownload is true. scheduleDownloadWork just passes the request to workManager.c.

The trouble is that none of this says what it means. Field e_3 is the input data and j is the constraints, but you only learn that by tracing it. The static f call has an unclear purpose. The trailing a() hides that the chain is actually enqueued there. Writing builder fields also skips whatever the setters would do. I am rewriting each piece with the public API: Constraints.Builder with setRequiredNetworkType, Data.Builder().putAll(Map).build(), OneTimeWorkRequest.Builder with setInputData and setConstraints, beginUniqueWork(...).enqueue() for the named chains, and enqueue for the plain download. On the Rx side it becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe with a SingleObserver taking a Disposable.

I could call enqueueUniqueWork directly instead of beginUniqueWork followed by enqueue. But the current code builds a continuation and enqueues it, and keeping that shape makes it easy to check the unique name and policy line by line. The named-chain semantics are the point of the existing comments: APPEND keeps merges in sequence, and REPLACE lets a newer delete win. So I keep both policies exactly as they are.

I also want to check the edge cases. I am not sure what e_2.f does. It is probably a conversion or validation step that Data.Builder.build() covers. Still, putAll only accepts the primitive, String and array value types that Data supports. The maps hold Strings, a long id, booleans and an int ordinal. The types of getLanguageId and getCurrentVersion need a look to confirm they are supported, or build() could drop or reject them. The key strings must stay exactly the same, since DictionaryMergeWorker and LanguageWorker probably read them by name. The conditional constraint in scheduleDeleteWork must stay conditional, and the null check on the work manager stays.

Other code has to move with this. BobbleApp.getWorkManager() must return a WorkManager, so I need to check its declared type. The same cleanup applies in LanguageSwitcher, where the Kotlin helpers become Intrinsics, Reflection and CollectionsKt, and blocking reads become blockingGet. LanguageLayoutUpdater and OnboardingLanguageSelectionView switch to subscribeOn, map or flatMap, observeOn, and CompositeDisposable with add and clear. LayoutsRepository's observe methods now return Single built with Single.fromCallable. Every caller of those repository methods has to accept Single, so the remaining call sites elsewhere in the project still need a look to confirm they compile.

A test should use WorkManager's test initialization and inspect the enqueued work after each call. The merge request should sit under the APPEND chain name with a CONNECTED constraint. The delete request should sit under the REPLACE chain name, with CONNECTED only when a latin layout is among those deleted. The download request should be a plain one-time request. Each should carry the expected input keys and values, and the right worker class. For loadLanguageInBackground, a test with a trampoline or test scheduler should confirm that findLanguageByFile runs through the Single and reaches the observer.